When the animated-wallpaper choice is anything other than "Sim", the video wallpaper service hands the system no engine at all, and a null one cannot be attached. For those choices the service should still provide a working engine that simply plays nothing.

Right now onCreateEngine does an exact, case-sensitive comparison of getBtTelaAnime() against "Sim". Only on a match does it go through the WallpaperManager work, update the shared flags and preferences, possibly show an interstitial, and return a VideoWallpaperEngine. Any other stored value falls to the end of the method and returns null, and that includes "Não" and an empty string. A null engine is the problem: the system cannot attach it. The method's contract needs to be that it always returns a usable engine.

The smallest fix is to return a bare `new Engine()` from WallpaperService in that branch. It draws and plays nothing, so it fits the "not Sim" choice. I'd rather not reuse VideoWallpaperEngine here, because it would start playback the user didn't ask for. The two inline comments talk about a null return or no engine, and the doc comment says an engine is built only for "Sim", so they need updating too. In the fragment test, the assertNull on the "Não" case should change to check that the returned object is exactly WallpaperService.Engine.class and not a subclass. That check pins down both halves: the result is non-null and it is not the video engine. The now-unused assertNull import also has to go.